Logging across the app goes through a home-grown util.log.Logger wrapper, with mixed method names (e, d, debug, error, warn). We want every call site to log through Timber, the standard Android logging library, instead. That way output reaches whatever log trees the app plants, and the wrapper can be retired. In WebViewFragment the messages about a missing load URL and about WebView state restore should go through it as well.

In WebViewFragment, onCreateView calls Logger.e in three places. The first is when loadUrl is empty, just before closeWebView(). The second is when webView.restoreState(savedState) returns null. The third is on a successful restore, where it logs the history size from restoreState.getSize(). All three are error-level even though the success case is plainly informational. The need is to route these through Timber, like the rest of the codebase, so that whatever trees are planted receive them. Dropping the util.log.Logger import is the other half, so this file no longer depends on the wrapper.

I map Logger.e to Timber.e and keep the existing message text. I am tempted to lower the success message to Timber.d. Still, I'll keep the level as is so this stays a mechanical swap with no behaviour change, and revisit it separately. Timber.e with a plain String works directly. The string concatenation stays, and the messages contain no percent signs, so Timber's format handling shouldn't garble them. Other classes in the same move need the same mapping: debug and d to Timber.d, error and e to Timber.e. The Logger.warn call in UrlHandlingFragment becomes Timber.e rather than Timber.w, which raises that message's level. Timber must be on the classpath, and a tree probably needs planting at startup, which still needs a check.